Presenter subscriptions, REST calls and DAO queries across the app are subscribed on the main scheduler. Network requests, token refreshes, PDF downloads and database reads and writes therefore start on the UI thread. This risks jank, ANRs and Android's network-on-main-thread failures. All of this blocking work should start on a background I/O scheduler, while callbacks keep arriving where they do today.

In `BasePresenter`, every helper that subscribes an `Observable`, `Maybe` or `Single` on behalf of a view chains `observeOn(computationScheduler)` and then `subscribeOn(mainScheduler)`. The comment even says subscription happens on the main scheduler. With RxJava, `subscribeOn` decides where the upstream source does its work. That means every DAO query, Retrofit call and `fromCallable` block reached through these helpers runs on the main thread. The models do the same thing on their own: `PdfModel`, `LoginRepositoryImpl`, `FavouriteModel`, `PhotoModel`, `CompanyModel`, `BaseInspectionModel` and the Java inspection models all pin their work to `mainScheduler`. The fix is to point `subscribeOn` at the provider's I/O scheduler everywhere. I leave `observeOn(computationScheduler)` alone, so delivery to observers does not change.

Keeping `mainScheduler` and adding extra `subscribeOn` calls in each model would not help. In RxJava the `subscribeOn` nearest the source wins, and the models already set it themselves. So both the presenter helpers and the model-level calls have to change together. The Java models call the provider through methods, so they need `io()` rather than the Kotlin `ioScheduler` property. I also have to update the comments that name the scheduler. Other files probably still use `mainScheduler` the same way and need a look.

Tests should use a scheduler provider with distinguishable schedulers. They should check that source work runs on the I/O scheduler and callbacks arrive on computation.